The payment screens, both the regular course pay screen and the crowd-funded course pay screen, register to hear the WeChat payment result but never stop listening after the screen closes. A later WeChat result can then reach a dead screen. Closing a pay screen should drop its WeChat result listener.

PayActivity and CrowdPayActivity each hold a receiver, brodCast (a MyBrodCast in the crowd case), registered for the "wxSuccess" broadcast. Neither overrides onDestroy, so the receiver stays registered with the context after the activity is gone. That leaks the activity, and a later WeChat result may run its handler against a finished screen. The natural fix is an onDestroy in each activity that unregisters brodCast before calling super. I guard against null because the receiver is probably only set up on some paths, for example when WeChat is chosen or during setup. Unregistering in onPause would instead drop results that arrive while the WeChat app sits in front, and those results are exactly the ones the screen is waiting for.

The tests should pin down the lifecycle. Each one reaches the pay screen the normal way. BuyJobsTest goes through ConfirmOrderActivity. CrowdJobsTest goes through AgainCrowdPaymentConfirmOrderActivity with an unpaid order. Each test then builds the started pay activity, sets it up, destroys it, and asserts that the application has no receivers left for "wxSuccess".